FeedFragment no longer compiles against the reworked shared APIs. The soft-input helper, the refresh show/hide callbacks that fragments implement, and the blog-detail navigation builder all use new names now. The feed screen must keep its current behaviour: hide the keyboard on scroll, show and hide the refresh spinner, and open blog detail from a comment tap.

The feed fragment calls SoftInputUtils.hideKeyboardOnScroll on its recycler view. It overrides showRefreshing and hideRefreshing to post spinner changes onto refreshLayout, and showRefreshing skips the spinner while FeedPresenter.isLoading() is true. onCommentClick builds the blog-detail route with showComments(true). The shared pieces under these calls appear to be renamed. ChatListFragment now overrides onShow and onHide for the same spinner posts, so the view contract probably renamed its callbacks. My plan is to rename the call sites and keep the bodies as they are: hideSoftInputOnScroll, onShow, onHide, and setFromComment(true).

I don't want to keep old aliases or add a second code path. The @Override annotations will catch any mismatch against the contract. I still need to check that setFromComment means the same thing to the blog-detail screen as showComments did, namely that it opens on the comments. The onShow guard on isLoading must stay in place. A quick check should cover three things: scrolling the feed dismisses the keyboard, pull-to-refresh shows the spinner and hides it again, and tapping a comment opens blog detail at the comments.